The For You home page's loaded state is poorly typed. It holds the carousel cards as a raw, untyped list and the restaurants as a separate container object, which makes the state hard to build and hard to trust. The field name is also misspelled ("carrousel"). I want the loaded page to carry a typed list of carousel cards and a typed list of the venue's restaurants, both defined in the app's resources, so the screen can render them directly.

Right now `LoadedState` keeps a `RestaurantItems` object and a raw `ArrayList` called `carrouselItems`. It compares and null-checks them through `k_2.b` and `k_2.g`, helpers whose meaning is unclear from the name. Nothing in `HomeViewModel` ever moves the state past `LoadingState`. So the state's shape is vague, and a loaded value never actually appears. The carousel cards and restaurants are fixed content: images, links, titles and reservation URLs kept as resources. I am modelling them as enums, `CarouselItem` and `Restaurant`, so the state can hold `List<CarouselItem>` and `List<Restaurant>` instead of wrapping them in another container type.

I keep the constructor's argument order as carousel first, then restaurants. Only `restaurants` gets a not-null check, now `Intrinsics.checkNotNullParameter`, as the restaurant items had before. Equality uses `Intrinsics.areEqual` for restaurants and plain `equals` for the carousel list. The hash keeps its form: restaurants plus carousel times 31. The `toString` text changes to the corrected names, so anything matching that string will need a look.

In `HomeViewModel` I switch to the real `ViewModel`, `MutableStateFlow` and `asStateFlow` types. I add a `load()` that publishes a `LoadedState` built from every enum value. A test should check that `load()` moves the state from loading to a loaded state whose lists match the enum values in declaration order. It should also pin down `equals` and `hashCode` for equal lists, the new `toString` text, and that a null restaurants argument is rejected.